When a ringing or vibrating timer is given extra time, the alarm keeps sounding even though the timer is now stored as running again. The alert should stop on its own once the stored timer is no longer expired, so users aren't left with a ringing timer that is already counting down.

Right now the alert coroutine in AlarmAlertController checks the stored timer once when it starts. It starts looping sound or a repeating vibration pattern and stays active until something calls release. The extra-time callers call startAlert again before they store the running timer. That second call probably sees the timer still expired and does nothing useful. So nothing ends the alert once the timer is stored as running.

I'll keep the coroutine alive while timerId is in ringingIds or vibratingIds. Every 500 ms it reads the timer again through timerSource.getTimerById. If the timer is gone or its state is no longer EXPIRED, it calls release(timerId). The loop needs the delay import. Polling avoids depending on the order in which callers store and sync. A test should ring an expired timer, call startAlert again, store it as RUNNING, and then assert that ringingIds empties and audioPlayer stops playing.